The view-model factories in app.di3, including ItemViewModelFactory, are still typed against Koin's Scope and ParametersHolder. The rest of the dependency-injection code no longer works with those types. The factories need to match the scope and parameter types now in use, so they keep compiling and can still be registered.

Right now ItemViewModelFactory is a Function2 from Scope and ParametersHolder to ItemViewModel. It imports both types from org.koin.core and ignores both arguments, since ItemViewModel has no dependencies. The surrounding DI code now passes d_2 from u00 as the scope and a_2 from r00 as the parameters. So the factory's signature no longer matches what the module registration expects. Those names are unclear, but they are the types the other factories in this package are moving to. Keeping the Koin types would mean adapting them at the call site, and that leaves this one factory inconsistent with the rest.

The fix is to swap the imports and change both the supertype and the invoke signature to d_2 and a_2. The body still returns a new ItemViewModel. Factories that do resolve dependencies also need their lookups changed from get(Class, null, null) to a(null, Class, null). This one has no lookups, so nothing else changes here. I still need to check that the module definition that references ItemViewModelFactory accepts the new function type. A test should invoke the factory with any d_2 and a_2 and check that it returns a fresh ItemViewModel each time.